ConditionalAnnexModule still implements the old Validatable contract with createBindings(Source, Target, DataContext). The binding API around it has moved on. The page needs to follow that API so it compiles and keeps producing its annex row bindings, in interactive mode, like the other pages.

Today ConditionalAnnexModule implements Validatable and overrides createBindings(Source, Target, DataContext). Its only job there is to check AppContext.getInstance().isInteractiveMode() and, if it is set, build an AnnexRowGenerator from this page, the source and the target. The binding contract has been renamed across the module. Pages now implement Bindable and override buildBindings(DataSession, BindingFactory, DataContext), and PageFinal casts each element to Bindable and calls buildBindings. The old override no longer matches anything, so this page fails to compile.

I keep the body as it is and change only the import, the implemented interface and the override signature. I keep the parameter names source and target so the generator call stays the same. What needs checking is whether AnnexRowGenerator's constructor already takes a DataSession and a BindingFactory. It probably does, because the same rename was done elsewhere, but I should confirm it. The Source and Target imports may now be unused. A test should pin down two cases: in interactive mode the page gets row bindings through buildBindings, and in non-interactive mode no row generator is created.